The MiviFen survey screen no longer compiles against the current shared survey UI. The view state type it takes is now a top-level SurveyViewState rather than a nested type in SurveyStateHolder. The isFirstIndex and surveyProgress helpers are now reached through SurveyKt, not as free-function imports. SurveyTopAppBar and the question content composable now have different parameter names. The screen should build and work as before: same top bar behaviour, progress, back/exit handling and answer dispatch, wired to the current API.

Right now MiviFenScreen takes SurveyStateHolder.SurveyViewState. It imports isFirstIndex and surveyProgress as free functions and calls isFirstIndex as an extension on currentQuestionIndex. It passes SurveyTopAppBar the arguments isBackIcon, selectCount, onBackClick and onNextClick, and it renders questions through QuestionContent(question, onAnswered). The shared survey module has moved on. The view state is a top-level SurveyViewState, the helpers live on SurveyKt as plain two-argument functions, and the bar now takes isFirst, progress, squenceNameRes, onClickBack and onClickClose. ProfileRegistrationScreen is being updated to the same bar signature in the same pass, which confirms these names.

I'll keep every value as it is and only rename what it binds to. isFirst gets SurveyKt.isFirstIndex(currentQuestionIndex, totalQuestionsCount). progress gets SurveyKt.surveyProgress called positionally. The existing question lambda goes to onClickBack, and the remembered exit lambda goes to onClickClose. That lambda still dispatches the exit with true, which sets it apart from back-driven exits that pass false. totalQuestionsCount keeps going to squenceNameRes, which is the slot selectCount used to map to. The name suggests a string resource, though, so whether an Int count belongs there needs a look rather than a guess. ProfileRegistrationScreen imports SurveyKt.isFirstIndex directly, but here I qualify the calls through SurveyKt. Either way compiles.

The question body switches from QuestionContent to SingleChoiceScreen, with screen and onScreenChange. The callback still sends MiviFen.Action.OnAnsweredQuestion. The label does not tell me whether SingleChoiceScreen covers every question kind QuestionContent handled, so I should check that. For tests, a compose UI test should confirm three things. The close button dispatches the exit action with true. The back button invokes the question lambda. Answering a question emits OnAnsweredQuestion.